The goods search presenter builds its request callbacks on an unclear callback type, `g.a.a.d.c`, whose single method is named `a`. It should use RxJava 3's `Consumer` with `accept`, matching the other presenters. That keeps the callbacks readable and consistent across presenters.

Right now `GoodsSearchPresenter` passes two anonymous `c` instances to `executeRequestQuiet`. One handles `DataEntity<List<ShipData>>` and forwards `getData()` to `view.showShips`. The other handles the `Throwable`. Both return early when `view` is null. The name `c` with method `a` tells a reader nothing. The other presenters, `CouponProductSearchPresenter`, `ProductSearchPresenter` and `ProductDetailPresenter`, are moving to `io.reactivex.rxjava3.functions.Consumer` in the same change, so this one should follow.

I'll swap the import and rename each overridden method to `accept`. The bodies, the null-view guards and the trailing false argument stay as they are. For this to compile, `executeRequestQuiet` in `BasePresenter` presumably has to take `Consumer` parameters; I still need to check that. `Consumer.accept` declares `throws Throwable`, so an override that declares nothing is fine. A test should confirm the ship list still reaches the view and that a detached view drops both the result and the error.